The meter panel builder has fallen out of step with the rest of the channel code. Its sibling builders (the gate section, expander and gate builders) now use the shared TypedChannel fields `factory`, `channel` and `automation`. They also configure `GateEffect` through its enable, threshold, range, attack, hold and release setters. The meter panel builder still uses the older names and the input/output/reduction/peak/limit setters. Please bring it in line so it builds against the current API and its controls land on the same gate parameters as the other builders. The control defaults and ranges should stay as they are.

Right now `buildMeters` reaches its collaborators through `this.processor` and `this.context`. It fetches a `MeterInfo` from `serviceRef.getGate(routeConfig, index, sequence)` and builds each control name from `info.getPrefix()`. It then creates one boolean control and five float controls, registers each with `this.automation`, and hands them to `GateEffect` through `setInput`, `setOutput`, `setReduction`, `setPeak` and `setLimit`. The other builders that extend TypedChannel now reach their owner through `this.factory` and configure `GateEffect` only through `setEnabled`, `setThreshold`, `setRange`, `setAttack`, `setHold` and `setRelease`. This builder is the one left on the old vocabulary, so it no longer lines up with the shared base.

The fix is to rename, not to redesign. `processor` becomes `factory`, which keeps the `ChannelProcessor` cast. `context.metering` becomes `channel.metering`. The lookup becomes `serviceRef.createFilter` with the same three arguments. The name prefix comes from `info.objectId()`. For the setters, I map the existing controls onto the gate parameters in their current order. Input goes to attack, output to hold, reduction to release, peak to threshold and limit to range. Enable stays on `setEnabled`. I considered renaming the local variables and the `MeterInfo` getters to match the gate slots. I'm leaving them alone because the `getInput`, `getOutput`, `getReduction`, `getPeak` and `getLimit` name segments feed the persisted control paths, and changing them would be a separate, riskier step.

The default values and the ranges from `channelInput` stay as they are. That is 0.2F with `inRange`, `outRange` and `mixRange`, then 31487.0F with `level` and 40448.0F with `peakRange`. The gate's `bind(control, 0.0F)` and every `automation.register` call are also unchanged. The aux branch still builds a `CutoffFilter`, now from `this.factory`, and only when `info.aux` is non-null.

Some edge cases carry over unchanged. The cast of the lookup result to `MeterInfo` is still unchecked. A null result still fails at the first `objectId()` call, and the existing comment should be updated to name that call instead of `getPrefix()`. I still need to confirm that `createFilter` returns the same kind of object `getGate` did, so the cast stays valid. I also need to confirm that `objectId()` yields the same string as the old prefix, or the control paths will move. `CutoffFilter`'s constructor should accept the factory reference.

A test should build the panel and check three things. First, each control path is the object id, a slash, and the matching info field. Second, each float control ends up in the intended slot: input as attack, output as hold, reduction as release, peak as threshold and limit as range, with the defaults listed above. Third, a filter is attached when aux data is present and absent otherwise. It is also worth checking that all six controls are registered with automation.